Several Robolectric tests that talk to the local backend wait with fixed-length sleep loops, or each keep a private polling helper. The fixed loops either waste time or run out before the backend answers, which makes the tests flaky. I want every such test to wait until the specific thing it checks has actually happened, using one shared waiting helper across the test suite.

HistoryScreenTest has its own static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms, for at most 100 rounds or until the condition holds, then idles the looper once more. Other tests use a settle() that idles and sleeps a fixed number of times: 20×30 ms in ProductTabTest and 30×50 ms in the wrist tests. These never check whether the backend's answer has arrived. That is the cause: the result depends on timing, not on state.

I'm moving the polling helper into a shared TestWaits class in the com.torravel.foreign package. HistoryScreenTest will statically import TestWaits.waitFor, and its local copy, the Looper and shadowOf imports, and the BooleanSupplier import all go. The behaviour there should stay the same, provided the shared helper keeps the same bound and the final idle. I still need to check that.

The other tests replace settle() with waits on concrete conditions: the list has content, an activity or service has started, the prompt is finishing, the uploaded days are visible. Where a step only needs queued main-thread work, a single looper idle is enough. These conditions are what the tests should pin down, rather than elapsed time.